The service registry hands out implementations by interface, but nothing is registered for the lifecycle string-code mapper. Code that looks up that mapper gets nothing back, so usage tracking never gets a working implementation. The registry should supply one at index 0, the same way it already supplies the ad holder.

ServiceRegistry builds a HashMap from interface class to a SparseArray of instances, and it implements ComponentMapSource. Each entry is keyed by the class, and the concrete object sits at index 0; AdSdk maps to an AdHolder that way. StringCodeMapper has no entry, so any lookup on it probably fails or returns null. UsageServiceImpl is the implementation that should back it. I will register it the same way: a new SparseArray with a UsageServiceImpl at index 0, stored under StringCodeMapper.class. I am not adding a special lookup path because the map-of-SparseArray pattern is what consumers of ComponentMapSource already read.

I still need to check that UsageServiceImpl actually implements StringCodeMapper and can be built with no arguments. Building it eagerly in the constructor, as AdHolder is, should be fine, but its constructor should do nothing heavy. A test should ask the registry's map for StringCodeMapper.class and check that index 0 holds a UsageServiceImpl, and that the AdSdk entry still resolves.